When I open a stop's bottom sheet in route details, the sheet briefly shows "Could not load the data. Please try again." while the stop info is still loading. It should show no load error for data that is still loading or has loaded.

The presenter derives stopInfoErrorObservable from stopInfoAdapterItemsObservable by calling errorOrEmptyObservable(). That stream probably emits a ProgressError while the request is in flight. If so, the sheet treats that as a real failure and displays the generic load-error text until data arrives. The fix belongs in the presenter: drop ProgressError values from stopInfoErrorObservable before they reach the view, so only real errors surface. I'd rather do this there than teach the dialog to ignore one error type. It keeps the view dumb, and any other subscriber to that observable gets the same behaviour.

The existing route details test already waits until the sheet shows the stop name and counts. I'll extend it there. Once the data is loaded, it should assert that the error text is absent from the dialog window's decor view. I'll search the decor view rather than the sheet's own view because the error may be rendered outside it. Checking after load pins down that no loading-state error is left on screen.